Starting a period on a day whose period would cover an already recorded ovulation should warn first and list the ovulation records it collides with. Today the list holds the days of the surrounding cycle where an ovulation could still be added, which is the wrong set for that warning. Separately, leaving menopause mode deletes a pregnancy instead of the menopause records. It should clear the menopause records and leave pregnancies untouched.

Right now `getOvulationCandidates` builds a window around the date's cycle. It starts at `getLastPeriodStart(d)`, or at `d` minus the cycle length when there is none. It ends the day before the next start, or a cycle length later. It then keeps the days that pass `canAddOvulation`, which answers "where may ovulation be marked", not "what does a new start run into". The start-period flow needs the records a period beginning at `d` would cover. So the window becomes `d` through `d` plus the profile's period length minus one, falling back to 4 days when the length is not positive. If the first start from `getPeriodsAfter(d)` falls on or before that end, the window is cut to the day before it, since a later start bounds the period. Inside the window I keep only days where `hasOvulation` is true. The doc comment needs to describe this new meaning.

`deleteMenopause` takes a `PregnancyPeriod` and deletes a PREGNANCY record at its start date, so leaving menopause mode destroys pregnancy data. Instead I walk `records.getMenopauseDates()` and delete each as MENOPAUSE. I copy the list first because deleting probably changes the underlying collection. The parameter then goes unused, but callers keep their signature.

Tests should cover these cases:
- An ovulation recorded the day after today makes a start on today ask first. Cancelling still stores the start alone.
- Standard mode leaves menopause without touching pregnancies.